The print-record call in PagingActivity is built without a slash between the growth base address and the path, so it probably does not reach the right endpoint. Separately, when adding a picture fails, the user gets the wrong message or two toasts in a row. Both need fixing.

The print-record request joins UrlUtil.GROWTH_URL directly to "mobile/api/evaluate/print/record". If the base address has no trailing slash, the host and path run together. I'll add the leading slash to the path. It's worth confirming the base value has no trailing slash, or the result gets a double slash.

In the response handling, the failure branch for the add-picture result shows saveResponse.getMsg() even though the check is on addPicResponse. saveResponse may not hold this response yet, so the message is likely stale or null. After that branch, the code parses the body into saveResponse as a generic BaseResponse. It toasts again whenever that response is not successful, so a failed picture add shows two toasts. I'll make the inner branch use addPicResponse's message. I'll also limit the generic fallback to the case where addPicResponse is null, so it only runs when the specific parse gave nothing.

A test should cover three cases: a failed add-picture response shows exactly one toast with its own message; an unparseable specific response still falls back to the generic message; and the print URL is built correctly.